Several list screens show stale data when a row is recycled for a different item. A replay that has started can keep the grey "not started" look and hidden icon left from its previous item. A video with no tags keeps the previous video's tag labels, in search results and in chapter lists. A teacher name made only of underscores crashes the row instead of showing "未分配". In the arrange screen, a chapter's recorded-video list can be overwritten by a late answer for the chapter the row showed before. Each row should show only what its own item has, and tests should guard this.

These bugs all come from rows being reused. RecyclerView gives a holder that was bound to one item a second item, and several adapters only set a view in one branch of a condition. In TodayAdapter, the branch for getValid() equal to "1" sets the text by video type but never restores the text colour or the visibility of iv. A row that first showed a not-started replay therefore keeps that look. VideoSearchAdapterNew and VideoSingleLineAdapter fill the labels view only when the tag string is non-empty, so an untagged video inherits the previous video's labels. WinTeacherAdapter splits the name on "_" with the default limit. For "___" that drops every trailing empty string and leaves an empty array, so name2[0] throws instead of giving the empty name that should show "未分配". Passing a limit of -1 keeps the empty parts, so the first part is "".

ArrangeChildrenAdapter is the harder case. Each bind that does not hide rll starts a "5020" request for the chapter's recorded videos, and the callback writes into holder.rv with no check that the holder still shows that chapter. If the row is rebound from K1 to K2 and K1's answer arrives last, K1's videos replace K2's. Cancelling the first request would need a handle on the call that the Http builder may not expose cleanly. A simpler fix is to have the row remember its chapter: tag holder.rv with the chapter object at bind time, and make the callback return early when the tag no longer matches. Comparing identity against the bound bean is enough, because every rebind that starts a request sets a new tag.

The other adapter fixes are small. Set the colour #1D84FF and make iv visible in the valid branch, and clear the labels with an empty list in the else branches. The comments on these adapters currently say that an empty tag string leaves the label view untouched, so they need rewording to match the new behaviour.

For tests I want a helper that does exactly what RecyclerView does. It creates a holder for the view type of the first position, binds it to the first item, then binds the same holder to the second, and returns it. The adapters inflate against a parent, so I create a real RecyclerView with a LinearLayoutManager in a SupportActivity. Beans are built from Gson JSON where they have no convenient setters, and from new VideoBean(0) plus setVideoTag where they do.

The first test pins down the three pure rebind cases. A not-started replay rebound to a started one of type 1 must read "立即观看" in #1D84FF with iv visible. A tagged video rebound to an untagged one must leave zero children in R.id.labels, in both the search adapter and the single-line adapter. A teacher named "___" must show "未分配". That last case binds the same position twice, because the bug is a crash rather than stale state.

The second test needs the server and a logged-in user (13800000002). To force the order, I reinitialise OkHttpUtils with an interceptor that reads the form body and parks for one second when it contains chapterId=K1. K2's answer then lands first and K1's arrives after the rebind. The test waits until the inner list has an adapter, sleeps past the delay, and idles the main looper so K1's late callback runs. It then expects the name to be "论证逻辑" and the list to be empty. That empty list is probably what the stub returns for K2, and I should confirm it, since an empty result is what separates the two answers. I also need to check whether ServerTest resets the HTTP client between tests, so the delaying interceptor does not leak into other tests.